When a shuffle booster rearranges the board into lines, some gems end up stuck: after the lines are cleared and the board refills, they stay where they are put instead of sliding back onto their tiles, and a gem can even empty a neighbour's cell. Every gem on the board should follow its tile after such a shuffle, as they do after any ordinary move.

During the shuffle's move, pieces travel away from their tiles with physicsActive off, and a SettleListener action is what switches it back on. If a line claims a gem mid-move, the gem returns to the pool. Gem's reset zeroes velocity, acceleration and offsets, but leaves physicsActive as it is, and the listener goes with the gem's actions. So a pooled gem that comes back to refill a cell has physics off and never follows its tile again. A freshly made gem follows its tile, so resetting physicsActive to true in the pool reset is the consistent fix. That is better than re-adding the listener wherever gems are spawned. Separately, PieceMoveAction.releaseCell picks the cell under the piece's centre. A piece mid-shuffle or mid-swap can sit over someone else's tile and empty it. It should use piece.tile's column and row when there is a tile, and fall back to the centre only when there is none.

The test unlocks one shuffle and starts level 6. It sets a huge stepCount so no finale interferes, and paints a two-colour board with no line but a move, so the shuffle is likely to make lines. It fires the shuffle and waits for the board to settle. Then it nudges every gem sideways and asserts that each one drifts back to its tile.